The TV "more info" tile screen stops compiling after BaseActivity's screen/listener API is reworked. Its key handling still relies on the old screen type, the old per-screen listener map and the old lifecycle import. The key handling that brings a visible TV guide back to the front should keep working against the reworked API.

In onKeyDown, MoreInfoTileActivityTV ignores repeated key presses. Otherwise it looks up a listener for ScreenType.TvGuide in a `listeners` map. If that listener exists and reports isVisible(), it calls show(this, null) to bring the guide forward and consumes the event. BaseActivity now appears to expose a nested Screen type instead of ScreenType. It probably keeps a shared companion `openers` map whose entries offer openProgramGuide rather than show. bindToLifecycle probably now lives in app.events rather than lifecycle.

I'll import BaseActivity.Screen under the alias ScreenType. That keeps every existing ScreenType.TvGuide reference in the file valid without renaming usages, and I'll point the bindToLifecycle import at app.events. Both lookups go through BaseActivity.openers, and show becomes openProgramGuide with the same arguments. I'm assuming the opener type still has isVisible(); that needs a look. The null and visibility checks, the repeat-count early return and returning true stay as they are. A test should check that a key press with an opener present and visible calls openProgramGuide and returns true. It should also check that a missing or hidden opener skips that branch.